When a change range is added to the list and it overlaps none of the existing ranges, it always ends up at the front instead of in its proper place by start position. The ranges should stay ordered by start so later merging and lookups see a consistent sequence.

Right now, once the loop reaches a range that the added range does not intersect, it sets `index` to -1 and breaks. The non-overlap path then inserts at `index + 1`, which is always position 0. Any disjoint range is therefore prepended, even when it starts after the ranges already stored. That breaks the ordering the overlap search probably depends on.

I'll keep the loop and change what happens on the non-overlap branch. If the range being examined starts before `addedRange`, I increment `index` and continue scanning. Otherwise I break, and `index` is the slot to insert before. The non-overlap add then inserts at `index` directly. When `index` is -1, which the existing reset after the loop can produce, it inserts at `ranges.size()`. That turns -1 from "front" into "end", which covers a range that starts after everything else.

The loop setup, and the condition that triggers that reset, still need a look to confirm `index` is positioned correctly on entry. Tests should cover adding a disjoint range before, between and after existing ranges, and adding to an empty list, and each should check the resulting order by start.